The junk clean flow cannot tell its screen when cleaning finishes or is cancelled. The presenter's task callback is an anonymous listener with no link back to the presenter, but MireRiaTask expects to reach the presenter's view through that listener. The clean task needs a proper way to reach the view so it can report results.

Right now CleanJunkPresenter sets taskCallback to an empty anonymous MireRiaTask.MireRiaListener. MireRiaTask's completion and cancel paths cast the listener to CleanJunkPresenter$CleanJunkTaskListener and read a this$0 field to reach the presenter's view. That type and field don't exist as real source, so the cast can't compile or work. I'll add a named static nested class, CleanJunkTaskListener, that holds the presenter in an explicit public field. Then MireRiaTask can cast to CleanJunkPresenter.CleanJunkTaskListener and read presenter.view. I'm choosing this over keeping an anonymous class because the task needs a nameable type and field. I'm choosing it over a listener method because the task already assumes this cast-and-read shape.

The cast still throws if any other listener is passed in, and a null view is still skipped. MireRiaTask's imports have to change with it, and MireRiaDeveloperPresenter and EmptyFolderCleanTask need the same pattern. A test should set up the presenter with a view, run the task to completion and to cancellation, and check that the view receives onCleanCancelled or the result callback.